When a request on the number-selection list fails, the screen currently gives no feedback. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user gets no message. Worse, if a load-more request fails, the page counter has already moved forward. Retrying then skips the page that failed, and results go missing. Failures should stop the spinner, put the footer into its failed/retry state and, for server-reported failures, show the message. A retry after a failed load-more should request the same page again, not the next one.

The fragment routes every request through one observer on `mViewModel.mLiveData`. That covers resume, swipe, load-more and events. `onSuccess` stops the `homeRefresh` spinner and appends or replaces data, but `onFailure` and `onError` are empty. A failed request therefore leaves the spinner running and the load-more module waiting. The load-more listener also calls `mPageInfo.nextPage()` unconditionally before `getData()`. When a load-more fails and the user taps retry, the counter advances again and the failed page is never fetched. The observer is also registered with `this` as owner inside view setup. If the view is recreated while the fragment instance lives on, a second observer is probably added, and it may touch a stale binding. Since I'm about to make the callbacks write into `mBinding`, I'll switch to `getViewLifecycleOwner()`.

In both failure callbacks I stop the refresh spinner and call `loadMoreFail()` on the adapter's load-more module. That module's retry path probably calls `onLoadMore` again. `onFailure` carries a server message, so I'll toast it with `ToastUtils.showToast(mContext, msg)`. `onError` carries a Throwable with no user-facing text, so I'll leave it silent for now.

For the page counter I could move `nextPage()` into `onSuccess`. But the observer can't tell which path produced a result, and the success handler may rely on the page number to decide between append and replace, so that move is riskier. A fragment-level `mLoadFailed` flag is smaller. Failure sets it, success clears it, and `onLoadMore` skips `nextPage()` when it is set and then clears it. One edge case is a swipe or resume request failing, which sets the flag. If the next action is a load-more, the page won't advance and the current page gets requested again. That repeats data rather than losing it, though it could duplicate rows. That needs a look. It's also worth checking whether a swipe refresh resets the page before requesting, because a failure right after the reset changes what "current page" means.

To test, fail a load-more, then retry, and confirm the same page number is requested and appended once. Fail a swipe refresh and confirm the spinner stops. A server failure should show a toast, and the footer should show the fail state. After a successful retry, the next load-more should advance the page normally.